The branch selector in u0_2 is a public field with the one-letter name d, sitting beside e, f, g and h. That makes the class hard to read: the Javadoc says behaviour "is chosen by d" and points readers at "f", a name that is both a field and, it seems, an old name for the dispatch method. The same problem runs through the sibling Function classes. The field should get a descriptive name, and the comments should name the real invoke method, so readers can follow the dispatch. Behaviour must not change.

Today u0_2 stores an int in a public final field d and switches on it in invoke. The constructor that takes typed arguments fixes it at 3, which lands in the default branch, and the other constructor takes it as a parameter. The comments are confusing. The class Javadoc says behaviour is chosen by d. The constructor comments say the branch lives "in f", but f is also the field holding dataHolder. The comment inside case 0 points at v0_2.k for the cursor-drawing branch, when the method that runs is v0_2.invoke. None of this affects what runs; it only misleads a reader.

I'm renaming only the selector to kind, because that is what it is. The second constructor already uses kind as its parameter name, so the assignment has to become this.kind = kind. The four-argument constructor writes this.kind = 3 to match. I also considered renaming e through h to their roles, as the sibling v_2 does with header, content and flags. Here the same slot holds different things in each branch: e is a labelProvider in the constructors, but each case casts it to its own type. One meaningful name per field would be wrong for some branch. So those keep their letters for now, and the Javadoc says each branch casts them.

Other files need the same treatment. v0_2 gets the same field rename, and its cursor branch is what the updated comment now points to. v_2 also drops a local kind that would otherwise shadow the field. Since d is public, I still need to search the project for any other reads of u0_2.d; such code probably lives near these classes. A test should pin down that kind 0, 1 and 2 reach their cases, and that both 3 and any other value reach the default branch, exactly as before.